When publishing a video, the flow can stop with no feedback. This happens if the cover frame cannot be taken from the video, or if the cover image cannot be written to disk. The upload ring then stays on screen forever and the user gets no error. Cover and video ids from an earlier publish can also carry over into a new one. Each of these failures should report an upload failure, and each publish should start clean.

In startPublish, the thumbnail callback calls saveThumbnailBitmap only when the bitmap is non-null and not recycled. Any other bitmap ends the flow with no callback, and the comment there says so. The same gap is in saveThumbnailBitmap's AsyncTask: onPostExecute calls updateFile only when doInBackground returns true, so a failed PNG write also stops with no callback. Neither branch reaches the view, so the loading ring never goes away. mVodId and mVodImageUrl are presenter fields and are never reset between publishes, so a second attempt could probably reuse stale values from the first.

I'll add an else branch in both places that calls the existing onUploadFail with the same failure message the presenter already uses. That keeps one path for failures, so the view hides the ring and shows the error just as it does for a network failure. It is better than a new view callback. I'll also clear mVodId and mVodImageUrl at the top of startPublish. FileUploadPresenter has the same silent null-bitmap case in startVideoUpload, so it gets the matching fix there: report through uploadFileCallback.onError when the callback is non-null, and clear mVodImageUrl on entry. Tests should cover these cases: a null bitmap, a recycled bitmap, and a compress or IO failure each lead to exactly one failure callback. A successful run after a failed one must not carry over the old ids.